The DAI ads player is hard to read and maintain. Its HTTP calls, response handling, URL building and event-name list all go through types and methods whose names say nothing about what they do. Its logging and clock calls also use an older API that the rest of the player has already left behind. I want this class written against the HTTP library's and collections library's ordinary public API, and against the project's current logging and clock API. Behaviour must not change: the same requests, timeouts, error reports and stream URLs.

Right now DaiAdsPlayer holds its HTTP client as a `gp.z_2`, derived from `HttpClients.INSTANCE.getClient()` through a chain of calls (`G()`, `g`, `T`, `l0`, `d()`). The comment says these set connection, read and write timeouts of 60 s each. Requests are built with `new b0_2.a_2().s(url)`, with `.j(c0_2.f(json, x_2.g("application/json")))` for the POST, and finished with `.b()`. They are enqueued through `FirebasePerfOkHttpClient.enqueue` with an anonymous `gp.f_2` whose `c` and `f` methods act as the failure and response callbacks. Inside, the code checks `response.E0()` and `response.a()`, reads the body through `a().z()`, and closes the response with `hp.d_2.m`. Event names come from `ve.u_2.c0(...)`, and URLs are parsed and extended through `gp.v_2`. None of these names tells a reader what the code does.

The reason to change it is consistency as much as readability. The media request interceptor, the application class and the adaptive track selection are moving to the named library types at the same time. They use `timing.Clock` and `Logger.warn`/`Logger.info`. This file still imports `util.Clock` and calls `logInfo`, `logError`, `logWarning` and `logException`. If those old entry points go away, this class probably stops compiling, so it has to move with the others.

I'll map each call to its plain OkHttp or Guava equivalent and keep the structure the same:
- `newBuilder().connectTimeout/readTimeout/writeTimeout(...).build()` for the client, following the comment's order. All three are 60000 ms, so even a different mapping would not change behaviour.
- `Request.Builder().url().post(RequestBody.create(json, MediaType.get("application/json")))` for the init POST.
- `Callback` with `onFailure`/`onResponse`, and `isSuccessful()`, `body()`, `body().string()` for the response.
- `Util.closeQuietly(response)` in the `finally` blocks.
- `HttpUrl.parse` and `newBuilder().addQueryParameter("format", ext).build()` for the stream URL.
- `ImmutableList.of(...)` for the event names.

I keep `FirebasePerfOkHttpClient.enqueue` rather than calling `enqueue` on the call directly, because that wrapper is where request instrumentation hooks in. I'm not adding a helper around the HTTP calls; a one-to-one mapping is easier to check.

On the logging side, the mapping is `logInfo` to `info`, `logWarning` to `warn`, and both `logError(msg, t)` and `logException(e)` to `error`. I still need to confirm that `Logger.error` has both a one-argument and a two-argument form. `HttpUrl.parse` returns null on input it can't parse, which fits the existing null check that throws with the base URL and path in the message. The metadata URL has no such check, so that path keeps relying on the surrounding catch, as it does now. `ImmutableList.of` with thirteen arguments relies on Guava's varargs overload. The resulting list is immutable, and callers of `getEventNames` should probably be checked for any attempt to modify it.

Some things still need a look. `RequestBody.create(String, MediaType)` has that argument order only in newer OkHttp, so the project's OkHttp version has to match. `Util` lives in OkHttp's internal package, so it should be confirmed that using it is acceptable here. I also need to sweep the rest of the class for leftover references to the old types or logger methods.

A test should pin down the following:
- The derived client carries 60000 ms connect, read and write timeouts.
- The pod serving init is a POST with an `application/json` body.
- The `/fastbreak/` to `/fastbreak/dso/` rewrite applies only when a resume position is set.
- The stream URL is built from the configured protocol and host plus the returned path, with the `format` query parameter added when a manifest extension applies.
- A non-successful response reports an error with the fatal flag true for init and false for metadata.
- The response is closed on both success and failure.
- The event-name list keeps its contents and order.